The adapter behind HelloApp.getDrararioAdapter() is being consolidated onto a single, consistently named RoomActions surface. The hot-room recommend screen still calls the old banner-loading and drarario-link methods. Those names break the build against the renamed interface, and the banners and deep-link taps on that screen stop working.

In RecommendHotRoomFragment, the banner loader calls loadSliderBanner("roomlist", …) with a RoomActions.DataCallback<RoomBannerModels>. When a tapped link contains "drarario://", the click handler calls openDrararioLink(getActivity(), link), then builds an AppSettings with that link as its label and passes it to handleSettings. The adapter now implements RoomActions directly, and callers elsewhere are moving to uniform names such as openUserProfile, openUrl and loadInterestRooms. For these two calls, the matching names are loadBanners and openDeepLink.

I keep the arguments, the callback type, the null-adapter early return and the handleSettings follow-up unchanged, so only the method names move. Keeping an old-named alias on the adapter would avoid touching the call sites, but it would leave two spellings for one action. I still need to check that loadBanners takes the same "roomlist" key and callback type, and that openDeepLink handles drarario:// links the same way openDrararioLink did. A test should confirm that a banner load for "roomlist" reaches the callback and that a drarario:// link opens the deep link and still records the settings.